The popup menu helper still reads and writes menu preferences through getter and setter methods on the view model: loadMinorSymbol/setMinorSymbol, isPlaybackLocationEnabled/setPlaybackLocation and isHighlightRehearsalSymbols/setHighlightRehearsalSymbols. The view model is moving to Kotlin properties, and other screens are moving with it. This helper needs to follow so the code compiles and matches the rest of the app. The menu must behave exactly as it does today, both in its initial check marks and in how each toggle flips the stored value.

Right now the popup sets three check states when it opens. The minor-with-m item is checked only when the stored minor symbol is exactly "m". The seek-location and rehearsal-symbol items mirror their stored booleans. In the click handler, the minor item stores "m" if the current symbol is empty and "" otherwise. The other two toggles store the inverse of the stored value, not the item's isChecked. The view model is being reshaped around properties. The same kind of rename shows up elsewhere: the sort dialog uses songFontSetting and chordDiagramMode, and the song fragment uses isPlaying and selectedSong. So this file has to move to the property forms: minorSymbolPreference, playbackLocationEnabled and highlightRehearsalSymbolsPreference.

I'm only swapping the access form, not the logic. I could rewrite the toggles to use the menu item's check state, but that is a behaviour change. It would also diverge whenever the stored value and the menu disagree. So I keep the read-then-invert pattern against the stored value. The odd minor-symbol case stays as it is: a stored value that is neither empty nor "m" shows unchecked, and a click then writes "". Theme items, the sort and selection dialogs, and the always-handled click result stay as they are.

I still need to confirm on the view model that each property's getter and setter keeps the persistence the old methods had. In particular, each setter must still save and notify, not just update a backing field. A test should check the initial check states for "m", "" and some other symbol. It should also check that each toggle writes the inverse of the stored value, and that the minor toggle goes from "" to "m" and from "m" to "".